The woven activities build their onCreate join points through a project-local JoinPointFactory helper, not through the AspectJ runtime's own join point factory. This duplicates runtime behaviour, and the static parts and join points may not match what the AspectJ runtime and aspects expect. Caxldb1Activity and the other woven activities should create their static part, method signature and per-call join point with the standard AspectJ runtime factory. The onCreate signature details and the closure argument order must stay exactly as they are.

Right now `ajc$preClinit` builds `ajc$tjp_0` with a `JoinPointFactory` from the unnamed package. It calls `makeStaticPart` with "method-execution" and a `makeMethodSignature` carrying the onCreate modifiers "4", the declaring type, the `android.os.Bundle` parameter and "void", at line 14. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with this, this and the bundle. These are the same operations that `org.aspectj.runtime.reflect.Factory` provides as `makeSJP`, `makeMethodSig` and the static `makeJP`, with the same argument shapes. So I can drop the local helper and use the runtime class directly. I am not writing an adapter, because that would keep the duplication alive.

Only the import and the four call sites change. The signature strings, the line number 14, the `AspectDispatcher.getInstance()` lookup and the {activity, bundle, joinPoint} array order stay as they are. The other woven activities need the same swap, and some of them use `aspectOf()` or the assign-in-expression form. After that, `JoinPointFactory` probably has no callers left, but that still needs a check. A test should confirm that the static part still reports kind "method-execution" and onCreate(Bundle) returning void on the right declaring type. It should also check that the join point's this and target are the activity, that its only argument is the bundle, and that the around advice still runs the body.